Some tests check that a form with invalid input sends nothing to the servers, by comparing the total request count before and after. The app also sends statistics logs over https at arbitrary times, so these counts can differ and the tests fail at random. The check should ignore those logs.

Today, tests in AddressesTest, UserCenterTest and BookTicketsTest record `asked = StubServer.requests().size()`, trigger a validation failure, and then assert that the size is still the same. Any statistics log the app sends over https in that window increases the count, so the assertion fails even though the form sent nothing. The fix is not to drop the check, because it really does prove that validation stops the submission. It also should not just allow a few extra requests, because that would hide a real leak.

I'm adding a helper to AppTestBase. It takes the requests recorded after index `asked` and removes every entry that `StubServer.requestsOverTls()` reports. It then asserts that the remainder is an empty list, which also makes a failure message show exactly what was sent. I copy the sublist into an ArrayList first so that `removeAll` doesn't act on a view of the stub's own list. That rule would also ignore a real https request from the form, so I probably need to check that the forms covered here send their data over plain http. The three call sites switch to the new helper.